The title scene's input handler is harder to read than it needs to be. The sound toggle is written as a ternary against a temporary false variable, and the "no button matched" path sets a flag that is returned later instead of returning directly. Both hide what the code is doing. I want `m_receiveInput` to state its intent plainly, with the same behaviour as today, so maintainers can follow the sound toggle and the early-exit paths at a glance.

Today `m_receiveInput` declares `_didGetInput` and `_falseVar` at the top. In the sound button branch it sets `_falseVar = false` and then passes `!m_soundEnabled2() ? true : _falseVar` to `m_soundEnabled`. That expression is just the negation of the current state, so I can pass `!m_soundEnabled2()` directly and keep the call to `m_setSoundLabel` with the fresh value right after it. At the end of the touch branch, when no button matched, the code assigns `_didGetInput = false` and falls out of the if/else. The else branch returns false, so the trailing `return _didGetInput` is only reached from that one spot. Returning false right there lets me drop both the variable and the final return.

Every path still returns the same value. Escape (key 27) or joystick button 6 exits the app and returns true. Each matched button returns true. No match returns false, and so does no touch. The only thing to confirm is that the compiler accepts the method now that every branch ends in an explicit return. A nearby cleanup of the same kind goes alongside: in `LanguageScene`, an instanceof-or-null cast followed by an unconditional call becomes a direct cast. A test should check that tapping the sound button twice restores the original enabled state, and that the label matches the state after each tap.